Analytics event tracking across the app goes through an unclearly named `MobclickAgent.a(context, id)` call instead of the SDK's documented event method. Search, scan, notice clicks and the many other tracked actions should report through the standard, readable event API so the tracking code is clear, maintainable and consistent with the analytics library.

Right now every tracked action calls `MobclickAgent.a(...)` with a context and an event id. In this fragment that happens when a notice item is tapped ("noticeBtn"), when the search button is pressed ("serch") and when the scan button is pressed ("QRcode"). The single-letter name says nothing about what the call does. Other classes use the same pattern: ServiceActions, HospMainAct, NewsActivity, CloudActivity, BaseViewPager and others. So I'm switching every call site to `MobclickAgent.onEvent(context, id)`, the SDK's named event method with the same two-argument shape.

The switch should be mechanical. Each call keeps its context argument, event id string and position in the flow, so no event names change, including oddly spelled ones like "serch" and "checkRepot". Renaming those would break continuity in the dashboards, so I'm leaving them. I'm also not moving any calls: BaseViewPager still fires on every intercept check, and ServiceActions still fires before the type switch. A test, or at least a build check, should confirm that no `MobclickAgent.a` references remain and that each tap still records its event under the same id.